Map markers loaded from KML show truncated names when a placemark's name contains an entity such as "&amp;". For example, "Park & Pond" appears as just " Pond" or "Park". Marker titles should show the full name exactly as written in the KML file.

In KmlHandler, the characters callback passes each chunk straight to currentMarkerData.setNome(data) while name_tag is set. SAX parsers can deliver the text of one element across several characters calls, and they often split around entity references like "&amp;". Each call overwrites the previous one, so only the last fragment survives. The description handling already avoids this: startElement resets descrizione to an empty string, and each chunk is appended to it.

I'll handle the name the same way. I'll add a nome field, reset it to "" when a name element starts, append each chunk, and set the accumulated value on the marker. Calling setNome on every chunk is harmless because the final call carries the full text. Resetting at the start of each name element stops one placemark's name from leaking into the next. The map test should expect "Park & Pond" in the marker title, so a name split across chunks is pinned down.